The binding classes call inflate and findChildViewById with raw integer literals such as 2131492912 and 2131296981. Nobody can tell which layout or view these mean, and they go stale whenever resource IDs are reassigned. The bindings should refer to resources by name.

Right now ActivityChatSettingListBinding.inflate passes 2131492912 to the inflater. bind assigns id = 2131296981 before looking up the title view it stores as titleHead. That same number shows up in several sibling bindings: ActivitySubChatSet, ActivityChooseCountry, ActivityChangePayMethod, ActivityRecommendPromotion, ActivityMySales and ActivityRecommendProduct. It is the title_bar view. Hard-coded values compile, but they break silently once the resource table shifts, and they hide which layout is meant.

I'll replace each literal with its R.layout or R.id constant, here R.layout.activity_chat_setting_list and R.id.title_bar, and add an import of com.zalnolix.egarage.R where a file lacks one. I'll keep the missingId block as it is, because the exception reports the name of the last assigned id, and that still works with named constants. Every number must map to the correct name, so the same change is needed across the other binding files. A test should inflate each binding and check that bind finds every view without throwing.